The pairing helper in NameDetailFragment takes parameters called array1 and array2, which say nothing about what they hold. Readers have to check the call sites to learn which side is the stems and which is the gods. Rename them so the signature explains itself, with no change in behaviour.

joinPairs takes a String array and a List of strings. It returns "" if either is null or if their lengths differ. Otherwise it builds one line per index, "stem god" followed by a newline, and skips any index whose stem is null, so that stem's god is dropped too. The doc comment already talks about stems and gods, yet the parameters are named array1 and array2. The second one isn't even an array. I'm renaming them to stems and gods so the signature matches the comment. The method's public name stays as it is because callers use it. The null checks, the length check and the null-stem skip stay exactly as they are. A null god is still appended as text, and that isn't in scope here.

This is only a rename of parameters and local uses, so no callers change. It fits the other naming cleanups I'm doing alongside it, like givenChars in SxxjObserver. A test should pin down the existing behaviour: "" for a null input, "" when the lengths differ, a null stem omitting its line, and the exact "stem god\n" output.